When a category's recent-articles list is first refreshed online while empty, the cached articles of every other category get wiped, so switching tabs shows blank lists until they reload. Also, a successful load with no further items can leave the list stuck showing an error. Both should behave correctly.

Right now the query setup computes loadFromBegin as true for an online refresh when feedItems is empty and loadingState has no lastUpdate. It passes that into ArticleQueryParams in the slot that acts as clearCache. That flag doesn't clear only this category's cache. It clears cached articles for all categories, so opening a fresh tab discards what the other tabs already hold. I'll stop computing it and always pass false there. The simpler idea of adding another guard to the condition still leaves the wipe reachable, and I don't see a per-category clear to call instead. A short comment will explain why it stays off. Other callers of ArticleQueryParams should probably get the same check.

In the result handler, loadingState.isError is reset only inside the res.hasMore branch. A successful response with hasMore false therefore keeps an earlier error flag. I'll clear isError on every successful result, before the hasMore check. Tests should confirm that refreshing an empty category keeps other categories' cached articles. They should also confirm that a success with hasMore false after a prior failure leaves isError false.